The scope model's accessors are misnamed. The serial number read from the scope sits behind the SSID accessor, the network name sits behind the serial accessor, and the passcode state is stored as a "cloud version". This makes callers easy to get wrong. Names should match what they hold, with behaviour unchanged.

In step 5 of this dialog, the flow continues only when state.serial equals scope.getSsid(). That comparison works only because ScopeSync writes the "serial_num" value into the scope through setSsid. The serial accessor, for its part, holds the network name, which ScopeLabel shows and saveScopeInfo writes into the "Ssid" column. The comment above the check repeats the wrong name, so anyone reading it is misled. The same mix-up covers the passcode, which is stored and read as a cloud version and compared against "Locked".

I could leave the model alone and just fix the comments. But every new caller would still have to remember the swap, so I'll rename the accessors on the scope class itself (probably setSerial/getSerial, getSsid, setPasscode/getPasscode) and update every caller together. Both values are plain strings, so the compiler won't flag a call site I miss. A missed one would quietly swap serial and SSID in intents, the database and the comparison here.

ScopeSync, ServiceStateController, ScopeUpdater and ScopeLabel all need updating, and other callers still need a look. Tests should pin down three things:
- step 5 proceeds only when the connected scope's serial matches state.serial;
- saved scope info puts the serial in "Serial" and the SSID in "Ssid";
- the lock check still triggers only on the exact passcode string "Locked".